Several taps and refreshes on the KB Pay offerwall page act on the wrong data. An enabled config opens the wrong link. Whether a profile starts a check-in is decided from the wrong property, and the log line records that same wrong property. The list refresh hands the callback's controller to the adapter's item setter. ViewObserver kind 6 also has no way to reach the page's favorite toggle. Each path should read the intended value, and kind 6 should drive the favorite state.

Right now the enabled-config branch checks and opens config.getUrl(). The link it should follow is probably in getPath(), so that is what both isHttpUrl and openUrl need to get. The rule itself stays: an enabled config opens its link only when isHttpUrl accepts it, and otherwise returns without falling through to the detail screen. The profile branch logs profile.getType() and calls handleClick only when it equals 2. The value that decides a check-in is getLevel(), so I am switching both the comparison and the log line, which keeps the log matching the decision. In the refresh, callback.getController() goes to adapter.setItems. A controller is not an item list, so it belongs in setListener. The null-adapter guard and the following notifyDataSetChanged stay as they are. The comment that says the whole item list is replaced probably needs a second look afterwards.

For ViewObserver kind 6 I am adding a public static method that takes the adapter and a Boolean and forwards to setFavorite. Kind 8 also reaches its activity through a static helper, so this keeps the dispatch uniform. The helper does no null checks, so the dispatcher side still needs a look to confirm it never passes a null adapter or value. Tests should pin down the following. An enabled config with an http path opens it, and one with a non-http path does nothing and does not show the detail screen. Only level 2 reaches handleClick. The refresh passes the controller to setListener and is skipped when the adapter is null. Kind 6 reaches setFavorite.